The order list screen misses the "refresh_my_order_list" event whenever another screen covers it. It only listens while it is visible, so after an order changes elsewhere the user returns to a stale list. The list should refresh even when that event was posted while the screen was in the background.

Right now MyOrderActivity registers with EventBus in onStart and unregisters in onStop. The comment there says so outright: events posted while the activity is stopped are not received. That matters here because "refresh_my_order_list" is typically posted from a screen opened on top of the list, such as order details or confirmation. Those screens are exactly the ones that stop this activity. onEventMainThread never fires, and mPtrFrameLayout.autoRefresh() never runs.

I'll tie registration to the activity's whole life. It registers at the start of the @AfterViews init() and unregisters in the existing onDestroy, before super and before the pending requests are cancelled. Then it hears events while stopped. I'm not using sticky events or a flag checked in onResume. Those would mean changing every poster, and the other screens being reworked the same way use plain register/unregister.

The edge case is autoRefresh being triggered while the activity is stopped. It is probably fine, but it needs a look. A test should post the event while the activity sits behind another one, then check the list refreshes on return.